The click handler for the exchange screen's buttons no longer fits the exchange fragment it serves. The fragment's currency codes, result launchers and bound views now go by names that follow the layout ids, and the handler still uses the old ones. As a result, picking the "from" or "to" currency, swapping, refreshing and opening the keypad all break. These buttons should work again. Both pickers should open the currency chooser through the fragment's launchers, built from the hosting activity and carrying the current code.

The listener switches on `kind`. Kinds 0 and 1 build an Intent for `CurrencyChooseActivity` from `exchangeFragment.appContext`. They add `currency_code` from `fromCode` or `toCode`, plus the `is_from_currency` flag, and hand it to `fromCodePicker.a(intent)` or `toCodePicker.a(intent)`. Kind 2 starts a swap animation on `binding.swapButton`. Kind 3 calls `startRefreshAnimation()`, and anything else calls `showKeypad()`. Every branch also sets a local `logFlag` from `ExchangeFragment.LOG_UNUSED_FLAG` that nothing reads.

The fragment now exposes `fromCurrencyCode`/`toCurrencyCode`, and its `ActivityResultLauncher` fields `fromCurrencyLauncher`/`toCurrencyLauncher` are registered with `StartActivityForResult`. The binding follows the layout ids, so the swap view is `swapImageview`. I'll call `launch(intent)` on the launchers, since that is the launcher's own API, and point the animation at `swapImageview`. `SwapAnimationListener` already uses the new names when it swaps the codes at animation end. I'll build the Intent from `getHostActivity()` rather than the application context. The component is only resolved from that context, because the launcher starts the activity through the fragment's registry, but an activity context fits better here. The dead `logFlag` locals go too, so the listener no longer depends on that constant; whether the constant can then be dropped still needs a look.

One edge case is `getHostActivity()` returning null if a click lands while the fragment is detached. That is probably unlikely for a visible button, but I should check what the helper does. Kinds 3 and the default keep their calls and lose only the `logFlag` local. A test should pin down that the from and to clicks each launch an Intent aimed at `CurrencyChooseActivity`, carrying the matching current code and `is_from_currency` true or false. It should also check that the swap click starts an animation on `swapImageview` while leaving the codes unchanged until the animation ends.